The web share server has several reliability problems. A POST to /upload whose body ends early, or that has no Content-Length, is still handed on as a finished upload, and a cut-off chat message is still delivered. While a browser watches the screen stream, the idle watchdog can shut the server down. In locales with non-Latin digits, such as Thai, the reported address is not a usable URL. Some asset and download streams are not always closed. Incomplete bodies should be rejected with an error, watching should count as activity, and the address should always use ASCII digits.

Today the request handler reads the headers and sets contentLength to 0L when no Content-Length header is present or it does not parse. A missing length then looks the same as an honest empty body. The upload path copies whatever bytes arrive into a temp file and then calls onUploadReceived no matter how many it got. So a client that sends "Content-Length: 9" and only "abc" before closing produces a three-byte "completed" file. The chat path works the same way: it builds msg from the `read` bytes it managed to get and invokes onTextReceived, even when the body stopped short.

I want "unknown" to differ from "zero", so the default and the parse fallback become -1L. In the upload, once the copy loop ends, I throw an EOFException when contentLength is negative or total is below it. That sends the request down the existing error path and onUploadReceived is skipped. The new test expects "HTTP/1.1 500" back for a truncated body, so I still need to check that the surrounding catch really writes a 500. For chat, I deliver the message only when `read.toLong() == contentLength`. A negative length never matches, and a short body does not either. The client still gets OK, as it does now. Because the default changes, any other place that compares contentLength against 0 probably needs a look, so that -1 does not slip through as a valid size.

The screen stream loop sets lastActiveTime only in the branch where there is no frame. While frames are being sent, which is exactly when someone is watching, the timestamp never moves, and the idle watchdog can stop the server mid-stream. I move the update out of the else branch so it runs on every pass. Resetting the timestamp only when a frame was written would also work, but every pass is simpler and still ties activity to the connection being open.

The IP string comes from String.format with the default locale. Under a locale that uses Thai numerals, %d prints non-ASCII digits and the URL breaks. Passing Locale.US fixes that in one place. Other String.format calls in the file may need the same treatment. isRunning is read from other threads, so I mark it @Volatile so a stop is seen by the loops that check it.

Two resources leak. sendAssetResponse calls readBytes without ever closing the asset stream, so I wrap it in use. In the download path, the header is written before the use block, so an exception while writing the header would skip the close. Moving the header write inside use closes the input stream on every path.

The tests should pin down these behaviours. A raw socket that sends a POST to /upload with Content-Length 9 but only three bytes, then shuts its output, must get a 500 back. pageAndSharedFiles should run under the Thai-numeral locale and still show the ASCII address in the message. The screen share test should push lastActiveTime into the past while frames are streaming and wait for it to catch up to the present.